After an activity is paused and resumed, for example when the screen is backgrounded briefly or a dialog covers it, `ActivityPageHitReporter.getPageInfo()` no longer returns the page set by the last transition. It falls back to the default page the reporter was built with. Clickstream events that read the current page after a resume are then attributed to the wrong page. The reporter should keep reporting the most recent transitioned page across pause and resume. It should fall back to the default only when no transition has happened yet.

Right now `onPause` marks the reporter as out of the foreground and also sets `mPageInfo` to null. The comment there says this is deliberate: it lets `getPageInfo` fall back to `mDefaultPageInfo` after leaving the screen, and the next transition sets it again. But `onResume` does not run a transition. So after a pause/resume cycle, `MoreObjects.firstNonNull(mPageInfo, mDefaultPageInfo)` hands back the default even though the user is still on the page the last transition set. I can see why someone wanted a fresh state on leaving. Still, a pause is not a navigation, and nothing re-establishes the page when the activity comes back.

One option is to have `onResume` restore or re-report the page. I'd rather just stop clearing `mPageInfo` in `onPause`. Setting `mIsInForeground` to false stays, so the foreground flag still reflects the lifecycle. The only thing that changes is that the transitioned page survives. The `getPageInfo` comment needs updating so it says the default applies only when there has been no transition since construction. I should probably check other callers of `getPageInfo` for anything that relied on the post-pause fallback, though it looks like a bug rather than a contract.

For the test, I'll build a Robolectric `Activity` and create a reporter with a default DETAIL page. I'll override `reportTransition` to do nothing, because the real page hit's metric needs the app's version properties, which the test environment lacks. Then I'll call `onCreate` and transition with a distinct `PageInfo` instance built for the same page type, then pause and resume. Asserting with `assertSame` against that instance pins identity, so a fallback to the equal-typed default would still fail.